Text-to-speech reading of verses misbehaves in a few ways. After the user stops playback or the screen closes the speech service, the reading sometimes continues with the next verse anyway. When the speech engine gets re-initialised because no default engine was reported, the old engine is left running instead of being released. A Bible whose audio locale is set but empty also makes locale matching go wrong. What is wanted: stopping or closing really ends the verse-by-verse chain, replaced engines are released, and an empty locale is treated like a missing one. Then stopped speech stays stopped and engines do not pile up.

At present, speak with sync false is the follow-on call that onSpeakVerseFinished makes to read the next verse. It goes ahead without checking whether stop() or close() has already run in the meantime. stop() and close() clear isSpeaking and stop or shut down the static textToSpeech. speak isn't synchronized, while initTTS is synchronized on the class. So the completion callback can race with a stop and start the next utterance after the user asked for silence. After close() it may even run against a null or freshly rebuilt engine.

My fix is to make speak synchronized on the class and to return early when sync is false and isSpeaking is already false. stop() and close() take the same class lock around their bodies, so the flag and the engine change together as seen by speak and initTTS. I'm choosing an early return in speak rather than guarding inside onSpeakVerseFinished. That way every follow-on path is covered in one place, and a sync call (a fresh request from the user) still always works. Static synchronized methods and synchronized(SpeakPlayService.class) use the same monitor, which is what makes this consistent.

In initTTS, a new engine is built when textToSpeech is null or getDefaultEngine() returns null. In the second case the existing instance is simply overwritten. I'll shut it down before replacing it, so it doesn't leak its binding to the engine service. For the locale, audio.getLocale() can be an empty string. Splitting it then gives a one-element array holding "", which yields a bogus locale. I'll require a non-empty string before comparing.

A test should check several things. A follow-on speak with sync false after stop() produces no utterance. A sync speak after stop() still speaks. close() followed by a follow-on call doesn't touch a null engine. Re-initialising with no default engine calls shutdown on the previous instance. An empty locale string leaves the engine language unchanged. Callers of stop and close in the activities probably need no change, but that still needs a look.